The bring-into-view runnable in RunnableTask still refers to the old geometry and request types: GeometryRect for rectangles, MutableVector for the pending queue, and BringIntoViewRequest with a continuation field for each queued request. Those types have been replaced across the project by a float rectangle type and a dedicated pending-request vector whose entries expose a waiter. This file needs to use the new types so the project compiles. Behaviour must stay identical, so that requests are still resumed and focus tracking is still cleared under the same conditions as today.

The runnable handles two cases. In the first, it asks BringIntoViewResponderNode.localRectOf for a local rect and skips the work when that rect is null. In the second, it drains pending.requests from the end. For each request it reads currentBounds. It stops at the first request whose bounds are non-null and that isMaxVisible rejects. Otherwise it removes that request and resumes its continuation with Unit. After that, if trackingFocusedChild is set, it reads focusedChildBounds and, when they are non-null, sets the flag to the negation of isMaxVisible. Every rectangle here is typed as GeometryRect, the queue as MutableVector, and the cast target as BringIntoViewRequest.

The rest of the project now returns FloatRect from localRectOf, currentBounds and focusedChildBounds. pending.requests is a RequestVector whose content holds PendingRequest objects, and those objects expose waiter instead of continuation. I change only the declared types, the casts, and the field name. I could cast content to Object or keep a looser vector type, but matching the concrete types keeps the casts checked and makes any mismatch fail to compile instead of failing at runtime. I am assuming RequestVector still exposes size, content and removeAt with the same meaning, and I should check that. I leave the empty-vector message text "MutableVector is empty." unchanged. It is only an error string.

A test should check that draining stops at the first rejected request and leaves that request and all earlier ones pending. It should check that a request with null bounds is resumed. It should also check that null focused-child bounds leave trackingFocusedChild set.